The login screen still checks whether the user is signed in, and still reads and writes its stored flags, through the old core account and shared-preferences helpers. Other screens and presenters have already moved to the shared user-preferences store and to the token-based login check. The login screen should use that same login check and preference store. Then the "agreed to privacy", "account/password login" and login-state values stay consistent with the rest of the app.

Right now `initViewState` in LoginActivity decides between the check-mode container and the login dialog using `AccountUtils.isLogin()`. It reads `account_password_login_on` and `is_agree_privacy` through `SpUtils.get`. The privacy dialog callbacks write `is_agree_privacy` with `SpUtils.put`: true on agree, false on disagree, and disagree then calls `finish()`. Other files are being moved to `UserPrefs.getPreference`/`savePreference`, and to `BasePresenter.hasToken()` from `app.voice.text.core.util.settings` for the login check. If this screen keeps the old helpers, its view of the privacy flag and login state could drift from everything else.

I'll switch the imports to `app.user.prefs.UserPrefs` and `app.voice.text.core.util.settings.BasePresenter`. I'll change the two reads and two writes, keeping the same key strings and defaults so existing stored values are still found. I'll keep the `(boolean)` casts, since `getPreference` is used the same way elsewhere with a boxed default. Login gating moves to `hasToken()`. I should still check that a stored token really means "logged in" the way `isLogin()` did. In particular, a stale or expired token could now show `llContainerCheckMode` when the old check did not.

A test should pin down three things. With no token and `account_password_login_on` unset, the login dialog stays hidden. With the flag set to true, it shows. With `is_agree_privacy` unset, the privacy dialog appears, agreeing stores true, and disagreeing stores false and finishes the activity.